The generated view-binding classes (CardInfoBinding and its siblings) call base-class hooks through short, unclear names like i0, k0, j0, e0 and g0. This makes them hard to read or check against the standard data-binding API. They also lack several overrides that callers expect from a ViewDataBinding subclass. The bindings should use the standard method names and fully implement that contract, so that code like invalidateAll or setVariable behaves predictably.

Today CardInfoBinding builds its slot array with ViewDataBinding.i0(root, 6, sViewsWithIds). The constructor then clears the root tag and calls k0(root), sets mDirtyFlags to 0x2, and calls j0(). It overrides e0 to clear the flags and g0 to report whether any flags are set. These map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I switch to those names and use the full mapBindings signature, passing null for the component and the includes. The 6-slot count stays as it is. That count is the root plus five mapped ids, which matches the casts from bindings[1] and bindings[2] onward.

There are no variables or observable fields, so I implement setVariable and onFieldChange to return false. I add invalidateAll, which sets the same 0x2 bit the constructor uses and then calls requestRebind. This keeps hasPendingBindings consistent after an invalidate. The sibling bindings need the identical treatment, and SimpleBindingBase and the abstract bases probably need a look to confirm they no longer declare the old names. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false.